Server timestamps such as "2026-12-13T10:00:00.000Z" are UTC, but they are currently read in the device's own time zone. Card times therefore shift depending on where the user is. The same server time should give the same instant on every device, whatever its zone.

Right now `DateUtil.getDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is only a literal character and never acts as a zone designator. The formatter is left on the JVM default zone, so a device in, for example, Asia/Beirut reads 10:00 as local time and gets an instant that is off by its UTC offset. The doc comment openly describes this behaviour. The smallest fix is to set the formatter's `timeZone` to UTC before parsing and to reword the comment to match. Changing the pattern to an unquoted X/Z zone letter would also work, but it could change which inputs parse and which return null, so I prefer not to. Pinning the zone changes nothing else: text that doesn't match still returns null.

The test has to switch the default zone to a non-UTC zone and set it back in a finally block. It should then check that the card time built from the summary equals the epoch millis from `Instant.parse` on the same UTC string. It must not compare against `getDate` itself, because that would be circular and would also pass with the old code.